The WeChat mini-program share action on the charger resources card no longer compiles against the current tracking and share APIs. The click should still be tracked before the invite info is fetched, and the share flow must keep working once the module builds again.

Right now ShareWxMiniProgramAction sends "peapp_sourcewechatshare_click" with `params` as-is and then calls `card.shareViewModel.requestInviteInfo(MyInviteInfo.Scene.PROFILE)`. Both calls fail against the current APIs. `TrackerEvent.sendEvent` probably expects a `Map<String, Any>`, while `params` is probably typed with nullable or looser values. The view model's fetch method is probably called `getInviteInfo` now. Other cards are being brought into line with renamed APIs at the same time: `PEContext`, `handleBannerClick`, property setters on the user panel view.

I'll cast `params` to `Map<String, Any>` with a local unchecked-cast suppression. That keeps the call site as it is and avoids rebuilding the map. If the map can hold null values, the cast hides that, so the tracker's handling of nulls still needs a look.

I'll switch the fetch to `getInviteInfo` and keep the scene, `show(card.lifecycleOwner, ...)` and `InviteRequestBlock` the same. The event must still be sent before the request starts, so a test should confirm it fires even when the invite request fails.